When the text tools are opened in the collage editor, the main bottom bar hides, and the collage (the save area) may change size as the layout reflows. The collage should keep its size while the text tools replace the main bar. Otherwise the user's arrangement jumps or gets distorted.

In the collage editor, tapping `lltext` opens the text tools and sets `ll_bottom_main` to GONE. The space the bar leaves then goes to the rest of the layout, and `save_layout` probably grows or shrinks when the bar goes away. The existing tests here check things like the rotation of `save_layout`. None of them checks its height across a switch of tools. The only change is a test in this class. I still need to check whether the layout already reserves the bar's space, for example by using INVISIBLE instead of GONE or by giving `save_layout` a fixed size. If it does not, the layout has to change too.

The test reads the height of `save_layout`, clicks `lltext`, idles, and asserts that `ll_bottom_main` is GONE. That assertion makes sure the test really covers the bar-hidden case. It then asserts that the first height is positive, so the test cannot pass just because the layout was never measured. Last, it asserts that the height after the click equals the height before.